The old payment-detail screen, along with the other invoice presenters, no longer matches the reworked networking layer. Its request listener and the way it queues its request are out of step with the current API. It needs to build and fetch the payment detail for an invoice number again.

Right now `PaymentDetailPresenterOld` builds its request with `RequestFactory.createGetPaymentDetailOld(invoiceNo)`. It attaches an anonymous object that implements `ApiRequest.ApiRequestListener<PaymentDetailOld>` as an interface, then hands the request to `proxy.requestManager`. The listener type is probably now a class that has to be constructed, and the proxy probably exposes the queue as `networkManager`. That would leave this presenter out of step with the rest of the network code. The invoice presenters need the same two adjustments, so I'll make them identically everywhere instead of adding a shim that keeps `requestManager` alive.

Only those two spots change here. The callbacks stay as they are, including the `checkNull()` guard on a late reply. I still need to check `doGetPaymentDetail` and any other listener in this file for the same pattern. A test should confirm that a successful reply still reaches the view, and that nothing happens once the view is detached.